The search fragments' `loadData` methods take cryptically named parameters (`k`, `p`, and in the Taobao fragment `n`, stored as `number`). The two searches should use the same readable names for keyword, sort, coupon and page, so they are easier to follow and keep aligned. The requests they send must not change.

In `PddSearchFragment.loadData` the parameters are `k`, `sort`, `coupon` and `p`. It copies them into the `keyword`, `sortType`, `withCoupon` and `page` fields, then builds the request map. That map mixes sources: `k` for "keyword" but the fields for "sort_type" and "page". The values come out the same, but it reads confusingly. The Taobao fragment has the same shape, with a field called `number` that actually holds the sort, so I'm renaming in both places together. That means renaming the `number` field to `sortType` and updating its refresh and load-more listeners and the `initData` call.

I'm naming the parameters `keyword` and `page` to match the fields. That shadows the fields, so the assignments must keep `this.`. After the assignments, the parameter and the field hold the same value, so the map entries don't change.

The request keys must stay exactly as they are: "sort_type" and "with_coupon" here, and "number" and "is_coupon" on the Taobao side, because the server expects those names. A test should check that a given call produces the same parameter map and the same stored fields as before.